Ads never show in the app today. The splash screen loads the ad config, but the interstitial, rewarded and banner ad groups never load, because nothing tells the ad layer which activity is hosting them. Once the main screen is up, ads should load and be reachable from it.

Right now MainActivity.onCreate sets up the Handler, inflates activity_main through DataBindingUtil, and starts a MainPicScanTimer. It never gives the ad layer an activity. The ad groups need both the config, which SplashActivity loads, and a host activity before they can load. With no activity registered, nothing loads. The fix is to call AdManager.attachActivity(AdManager.getSdk(), this) right after setContentView, so the activity is registered early in onCreate before the rest of setup.

Hooking this into the main screen seems better than doing it in the splash screen. The splash finishes and goes away, while MainActivity is where interstitials, rewards and banners are actually reached. I still need to check two cases inside AdManager: what happens if the config arrives after attach, and whether attaching again after the activity is recreated is handled. A Robolectric test should launch through SplashActivity into MainActivity and assert that the interstitial, rewarded and banner groups load. It should also reset the process-wide InterstitialGate singleton between tests.